Several Robolectric test classes each carry their own copy of the same seeded-user login routine, and some also copy other small helpers such as finding a view by its text or running one API call and waiting for it. The copies differ in how they wait for the login to finish. I want one shared way for tests to log in as a seeded user by mobile number, so every test behaves the same and new tests don't add another copy.

Right now MessageTest has a private static login(mobile) that builds a User with the given mobile and the password "seed". It calls AccountManager.getInstance().loginWithPassword through the class's own await helper. setUp logs in as 13800000001. dynamicMessageOpensTopicAndAuthor switches to 13800000002 to publish a reply, then switches back. CircleTest does the same work with a done flag and waitUntil. DiscoverTest, WebViewTest and AssistantTest instead wait on isLoggedIn(). The helpers drift because nothing is shared. TestSupport already holds startServer and waitUntil, so the login belongs there, next to them.

In MessageTest I delete the private helper and call TestSupport.login in setUp and at both switches in the dynamic-message test. That leaves AccountManager and User unused, so I drop those imports. BbsApi, ReplyPost and the local await stay, because the test still publishes a reply through them. Switching users matters here. The shared login has to wait for this particular login to succeed, not just check isLoggedIn(), because the user is already logged in when it switches to 13800000002. So it should finish on the success callback, the way CircleTest's version does. The other classes need the same edit. While I'm at it, the text-finding and call helpers can move into TestSupport too. The existing tests, especially the reply test where the user switches, should keep passing unchanged and confirm the shared login behaves correctly.